The content lambda builds its full-width modifier through a project-local helper, `ModifierFactory.fillFraction`, instead of the Compose foundation API. Code elsewhere now calls the standard library entry points directly. This lambda should do the same, so the layout code reads as plain Compose and does not rely on a private indirection.

Inside the `shouldExecute` branch, `ContentLambda` starts from `Modifier.Companion` and passes it to `ModifierFactory.fillFraction(base, 1.0F)`. The result, `filled`, is used with the measure rule from `BorderFactory.create`. The helper's name and arguments suggest it is just fill-max-width with a fraction. Sibling code is already moving from local wrappers to the real calls: `fillFraction` becomes `SizeKt.fillMaxWidth` in the action handler, and `ModifierFactory.create` becomes `ComposedModifierKt.composed` with no inspector info. So I call `SizeKt.fillMaxWidth(base, 1.0F)` and add the `androidx.compose.foundation.layout.SizeKt` import. I keep the 1.0F fraction as it is.

I am not adding a new wrapper or changing `ModifierFactory` itself, because other call sites are being migrated one by one. Whether `ModifierFactory` can go once every caller has moved still needs a look. A test should confirm that the content still fills the full available width and that skipping when `shouldExecute` is false behaves as before.